The add-new-commodity screen has several rough edges. A price, original price or weight that is not a valid number passes the form check and then crashes the save. A decimal weight such as 1.5 skips the weight check. When the request fails before it is sent, or the product flag cannot be parsed, the progress dialog stays up forever. Cancelling the camera still runs the photo-handling code. A fresh screen can start with the photo and introduction left over from an earlier entry. Saving a compressed image never closes its output stream. All of these should be fixed so the form fails cleanly.

The validation in isEmpty() parses weight with Integer.valueOf, stock with Integer.valueOf and price with Double.valueOf, all inside one try. If any of them throws NumberFormatException, the catch only prints the stack trace, and the method then carries on to the next checks. So bad input can still reach the later step that builds the bean, where Double.valueOf on et_price and et_original_price runs again outside any guard and crashes. A comment there even admits that a non-numeric price would still throw. Original price is never checked in isEmpty() at all. Weight parsed as an integer means a decimal weight jumps straight into that catch, so its zero check is skipped and the method goes on.

I want isEmpty() to be the single gate. Weight becomes a double. Original price gets a parse check whose result is thrown away. Both NumberFormatException catches return false, and the first one also tells the user "请输入正确的数字". I am not wrapping the bean-building parses in their own try, because that would hide the problem in a second place. With the gate in front of it, the comment there can simply say the input is already checked. I still need to confirm that every path to that builder goes through isEmpty().

The progress dialog has a similar gap. When Integer.valueOf on str_productFlag throws, the catch only logs, then the code goes on to build a CommPacket with an unset flag and leaves pDialog showing. The right fix is to dismiss the dialog and return. Both preProccessFailed callbacks are empty, so a failure before sending also leaves the dialog up. Each of them should dismiss pDialog.

For the camera case, CAMERA_WITH_DATA_1 reads the file at the EXTRA_OUTPUT path whatever the result code is. If the user cancels, that file is probably missing or stale. So I break out early unless resultCode is RESULT_OK. In the compress helper, the stream is opened and passed to bmp.compress but never closed, so it leaks a file handle each time. Wrapping the compress in try/finally that closes a non-null stream fixes that. The close can throw, but the enclosing catch (Exception) already handles that. shop_photo and introduction seem to outlive a single screen, so a new screen shows old values. Clearing them in onCreate only when savedInstanceState is null keeps them across a rotation but drops them for a truly new entry. It is worth checking where they are declared and whether any other screen relies on them.

Tests should cover these cases. A non-numeric price, original price or weight makes isEmpty() return false and shows the toast, with no crash. A weight of 1.5 is accepted and a weight of 0 is rejected. A bad product flag or a preProccessFailed call dismisses pDialog. A cancelled camera result leaves the current photo alone. Recreating the fragment after a state restore keeps shop_photo, while opening it fresh clears it.